Throughout the login dialog, and in the C2C, upgrade and pay dialogs, the progress spinner is shown and hidden by passing bare 0 and 1 to sendMessage. A reader cannot tell from a call which one shows the spinner and which hides it, or that these are the progress messages at all. One comment in the pay dialog even has to explain what "1" means. I want every one of these calls to say plainly whether it shows or removes the progress indicator. Runtime behaviour must stay exactly the same, because login, payment and page-loading flows all depend on it.

Every login path in this dialog follows the same pattern. The land-number login, the login by friends, the bind login, the phone verification request, the auto-bind, the auto-login and the login-history query all call sendMessage(0) just before the ObtaVan request. The matching callback then calls sendMessage(1) as its first statement, before it checks whether the map or its "code" entry is null. The other dialogs do the same. QTUpgradeDialog and QTPayDialog send 0 in onPageStarted and 1 in onPageFinished and onReceivedError. Their MESSAGE_DISMISS handling sends 1 before dismissing, and QTPayDialog's doPrepare and doPay send 0 when they start work.

The root problem is that 0 and 1 carry meaning only through whatever BaseDialog does with them. The pay dialog needs a comment to say that sending 1 matches what onPageFinished sends. That is a sign the literals don't explain themselves. They also sit close to other message codes like MESSAGE_DISMISS and MESSAGE_LOAD_URL, which makes them easy to misread as one of those.

I plan to give the two values names, SHOW_PROGRESS and REMOVE_PROGRESS, and use them at every call site. They probably belong in BaseDialog next to whatever currently dispatches on 0 and 1, so all subclasses pick them up without any qualification. The WebViewClient helpers in the upgrade and pay dialogs call dialog.sendMessage from code that looks like a static nested class. So the constants need to be static and reachable from there, and I should check that they compile in that context. SHOW_PROGRESS must stay 0 and REMOVE_PROGRESS must stay 1, matching what the base handler compares against today. The base handler should also switch to the names, so the values are defined in one place. I considered a small enum or separate showProgress()/removeProgress() methods. Those would mean changing sendMessage's signature and how the handler receives messages, which is a much larger change than this readability fix needs. Named int constants keep the message mechanism exactly as it is.

The pay dialog's comment about sending 1 should be reworded to refer to the named message, or it will contradict the code. Beyond the four dialog classes, I still need to search the project for any other subclass of BaseDialog, or any other caller of sendMessage, that passes 0 or 1. If one is left using literals, the codebase stays half-converted.

On edge cases: ordering and control flow do not change. Each callback still removes the progress indicator before it handles null or non-zero codes, so the timeout toast still appears with the spinner gone. One thing is worth checking but is outside this change. If the subclass codes MESSAGE_DISMISS or MESSAGE_LOAD_URL happen to equal 0 or 1, they could collide with the progress messages, depending on how the messages are routed. Naming the values makes any such overlap easier to spot, but it neither causes nor fixes it.

A test should pin down that SHOW_PROGRESS displays the progress indicator and REMOVE_PROGRESS removes it, through the same handler path as before. It should also check the order of messages for one login flow: show before the ObtaVan request, then remove on callback, including when the callback receives a null map. For the web-based dialogs, driving onPageStarted followed by onReceivedError should leave no spinner visible.